The route classes take their composer as the project's own `UiComposer` and then cast it down to `UiComposerImpl`. They should work with the standard Compose runtime `Composer`, so they fit the real runtime and no longer rely on a home-grown composer wrapper.

Right now `B2TraderMenuRoute.Content(changedFlags, composer)` accepts a `UiComposer` and immediately casts it to `UiComposerImpl` before calling `startRestart` and the other helpers. The same pattern repeats across the other routes: brokers, markets, order book, notifications, the exchange and registration routes. So the `Route` interface and every implementation have to change together to take `androidx.compose.runtime.Composer`. Updating one route alone would not compile against the interface. I am not adding a second type or an adapter layer.

Helpers such as `startRestart`, `endRestart`, `shouldRun` and `block` come from `unnamed` and are used on `ui`. They probably need a look, to confirm they extend or accept `Composer` rather than the old impl type. The cast `composer as Composer` becomes a no-op, but keeping the local `ui` name leaves the bodies untouched. The dirty-flag logic stays the same, including this route's `changed(this)`-only rule with no bit-8 check. A test should confirm each route's content still composes and still skips when unchanged.